The Kotlin compiler flags the `!!` on `eventosResult` inside the `when` branches of `DeputadoEventosFragment` as redundant, because the variable is already known to be non-null there. Remove that noise so the code compiles without these warnings and reads clearly.

The `when` switches on `eventosResult?.type`, and each branch matches a concrete `ResultType` constant: ADD, ERROR or SET. A null `eventosResult` would make the subject null, so it could never match those branches. Kotlin's smart cast therefore already treats `eventosResult` as non-null inside them, and the `eventosResult!!` asserts are redundant and only produce warnings. This works only if `eventosResult` is a local `val` or similar stable value. I should confirm that; if it were a mutable property, the smart cast would not apply.

I'm keeping the `!!` on `data` and `msg`. Those fields are nullable on their own, and whether ADD and SET always carry data is a separate question that this cleanup leaves alone. Behaviour stays identical: the adapter calls, the Snackbar and the retry action are untouched. No new test is needed; existing checks that ADD, SET and ERROR update the adapter or show the Snackbar should still pass.